The final Wi‑Fi setup screen no longer fits the shared code around it. It refers to a utility class and SDK calls under names the other activities have moved away from. It also keys device sync on a different user field than the rest of the app. The UDP service is started through an implicit action string. This screen should behave like the splash, login and device-manager screens, so that devices and the background service stay consistent after setup.

This activity handles two results. When the code is "200", it asks the SDK for the device list with requestDevicesList("1"), opens DeviceManagerActivity and joins the finish list. When the device list comes back, it syncs the devices into AirQuaDatabase using loginStore.getUserId(). It then starts UDPService by building an Intent from the action string, but only if ServiceUtil says the service is not running. The other screens now use ServiceUtils, queryDevicesList, a syncDevices keyed on loginStore.getUsername(), and an explicit Intent(this, UDPService.class). This file still uses the old names and the old key. Devices synced here are probably stored under a different key than DeviceManagerActivity later reads with getDevicesByUser(getUsername()), so the list could come up empty after setup.

I'll align all four points with the sibling activities. I'll use the explicit component Intent rather than keep the action string. That matches what the other screens do, and it doesn't depend on an intent-filter, which newer Android versions won't resolve for implicit service intents anyway. The "only if not running" guard stays as it is. A test should check three things. After the list result, the devices can be read back by username. The service starts only when it is not already running. A "200" response leads to a queryDevicesList("1") call before the device manager opens.